On the postpone screen the two postponement choices are wired the wrong way round. When the order allows only one month, both 30 and 60 days are offered. When it allows two, the 30-day choice is the one greyed out. The 60-day choice should be the one closed when only one month is allowed, and both should be open when two are allowed.

If fetching the cost fails, the screen keeps showing the cost and terms from the previous choice. Those stale figures should not stay on screen.

Submitting a postponement always returns to the payment screen, even when the server refuses or the request fails. The user should see that it failed and stay where they are.

The months handler in PostponeFragment treats a value of 1 as "both options active". It treats 2 as "both visible, but the 30-day option unclickable and half transparent". That reads backwards. The value is how many months the order allows, so one month can only ever permit the 30-day postponement. I'll swap the two branches. With 2, both options become visible and active. With 1, both are visible but the 60-day image and button lose clickability and drop to 0.5 alpha. Any other value, including 0, still leaves the layout's defaults. I'll correct the comment above the branches to match.

For the cost preview, onPreExecute does nothing today. On a null result, onPostExecute returns early, so costView and skilmalarView keep whatever they last showed. A failed fetch after switching options then leaves the previous option's price and terms on screen. I'll hide both views in onPreExecute. The early return then leaves them hidden, and the comment should say so. The success path presumably makes them visible again, which I should confirm while I'm there.

PostponeTask.onPostExecute never inspects the returned string, so every post navigates back to PaymentFragment. I'll treat an empty string as acceptance. A null or non-empty answer gets a long Toast saying the postponement failed, and the fragment stays put. I need to check what doInBackground returns when the request itself fails. If it yields an empty string, a network failure would still count as success. The class doc should describe the new rule. DistributeFragment's PostponeTask has the same flaw, and I'll give it matching handling so the two screens behave alike.

A test should reach the postpone screen with an order that allows one month. It should assert that both buttons are visible, buttonPostpone60 is not clickable, and buttonPostpone30 is. It should then pin down that accepting still moves the installment. Finally, a refused or failed submission should show the toast and leave the postpone fragment in place instead of returning to the payment screen.